On the main screen, pressing any hardware key other than Back, such as the volume keys, on tabs other than join closes the activity instead of behaving normally. Only Back should close the screen there. Other keys should get the platform's usual handling.

Right now `onKeyDown` has three paths. The join tab's path comes first and, per the comment, hands the key to `onKeyDownFour`. The cart tab (`mIndex == 1`) with `id_back == 1` forwards the key to `fragment2` and clears the flag. Everything else lands in a catch-all `else` that resets `id_back` and calls `finish()`. That catch-all never checks `keyCode`, so a volume press or any other key ends the activity. Because the method always returns true, the key also never reaches the default handling.

I am narrowing that last branch to `KeyEvent.KEYCODE_BACK`. Any other key falls through to `super.onKeyDown`, which returns its own result. I am not trying to special-case individual keys like volume, because deferring to super covers all of them at once. The join and cart-first-press paths stay as they are. I also need to update the Javadoc, since it currently promises that every key returns true.

Tests should check three things. On a non-join tab, a non-Back key leaves the activity open. Back still finishes it. On the cart tab, the first Back goes to the fragment and the second Back finishes.